Our Robolectric tests and the Start launcher each have their own way of waiting for background work: the image detail test, the distort test and Start all loop over sleeps and main-looper idling, but with different step sizes and clock rules. The distort test idles without moving the main clock, so delayed posts from other threads may never come due. Each file also copies its own view-to-bitmap capture. I want one consistent way to wait and one way to capture a view, so these tests behave alike and stay easy to maintain.

Today `ImageDetailActivityTest.settle()` runs 20 rounds of a 50 ms sleep plus `idleFor` of 100 ms, so the main clock runs twice as fast as the wall clock. `Start` runs 30 rounds of 100 ms sleep and 100 ms idle. `DistortActivityTest.frames` sleeps 100 ms per tenth but only calls `idle()`, which never moves the clock. A message posted with a delay, such as Picasso's deliveries or a sketch thread's post, therefore behaves differently depending on which helper a test uses. `Start` and `DistortActivityTest` also each build an ARGB_8888 bitmap the size of a view and draw the view into it.

`HostMedia` is already the shared test helper that every one of these files uses, so I'm putting the waiting and capturing there. The wait takes milliseconds and works in 50 ms steps: it sleeps 50 ms, then idles the main looper for 50 ms, so the clock keeps pace with the wall clock. The loop runs while `i < millis` and steps by 50, so a value that isn't a multiple of 50 rounds up to one extra step. The tenth-based callers become 100× their count, `settle()` becomes 1000 ms, and `Start`'s 30 rounds become 3000 ms. For image detail, this halves how far the clock moves compared with `settle()`, which I need to keep in mind if something there depends on a longer delay. The capture helper returns the drawn bitmap. `Start` then draws any dialog on top of it, and the distort test reads its pixels through its own `pixels` helper. I'll drop the imports that are no longer used from each file.

No new test is needed. The existing checks are what should pin this down: which colour the detail pager shows after opening, swiping and deleting; the file still existing after cancel and gone after confirm; and the distort frames and saves. They should pass without any change to how long they wait.